The product selector content mapper no longer lines up with the domain model it builds. It still uses the old names for the item content fields and for the DEFAULT content's list of base plan items. Its public entry point also differs from the sibling item mapper in both name and nullability. The mapper should build DEFAULT, ONBOARDING and FAMILY content against the current domain fields, accept a missing msisdn, and be visible outside its module. The dashboard should compile and render this content again.

Today ContentApiModel is internal. Its toProductSelectorContent takes a non-null msisdn. For DEFAULT it maps basePlanItems into a Default built with an items argument. For ONBOARDING and FAMILY it builds a ProductSelectorItemContent with name, type and amountValue. The domain model declares contentType and description, and it is probably using title rather than name as well. It is also moving amountValue to mean a ProductSelectorCounter, with the old string becoming subtitle. So these named arguments no longer match, and the prefixInfo string cannot sit in a counter-typed slot.

I am keeping the mapping rules and only retargeting the fields. Name becomes title, type becomes contentType, still REMOTE, and prefixInfo goes into description, still falling back to an empty string. Info is unchanged. The Default argument becomes basePlanItems, which is probably the parameter name in ProductSelectorContent.Default; I still need to confirm that. I am renaming the method to toDomain and making msisdn nullable so it matches ContentItemApiModel.toDomain, which already accepts String? and forwards it.

I am dropping internal on this class as I am on ContentItemApiModel, probably so another module can call the mapper. Any callers of the old method name still need to be updated.

One consequence is that ONBOARDING and FAMILY now leave amountValue null. The REMOTE branch in the add-on UI therefore takes the fallback ProductContentItem path. Tests should pin that DEFAULT forwards the msisdn to each item, and that a null msisdn is accepted. They should check that ONBOARDING and FAMILY map name to title and prefixInfo to description, with empty strings when the block is missing. An unknown or null type should still yield Error.